The app's in-app update download crashes in several situations. It crashes when the server sends no content length. It crashes when external storage is unavailable, so the external files directory comes back null. It crashes when the output file cannot be opened, because the code then goes on to write to a null stream. Large downloads can also show wrong progress. The update service should fail cleanly or fall back, not crash the app, and it should report progress correctly.

In the download loop, progress is computed as downloadCount * 100 / totalSize using ints. If totalSize is 0, which probably happens when the server sends no length, this divides by zero. For a large file, downloadCount * 100 can overflow int before the division. Earlier, when opening the FileOutputStream fails, the catch block only logs and then carries on, so fos.write hits a null. I'll rethrow there so the existing error path handles it. For progress, I'll multiply with a long and cast back to int, and return 0 when totalSize isn't positive. I'll gate the 4% notification update on totalSize > 0, so an unknown length simply stops updating the notification.

Where the download folder is set up, getExternalFilesDir(null) is dereferenced directly, and it can return null when storage isn't mounted. I'll fetch it once and only create the folder when it's non-null. I'll also require it to be non-null before taking the external-storage branch, so the code falls through to whatever path the else branch uses. The external-storage branch still calls getExternalFilesDir again, which is fine once guarded. I still need to check that the method's callers handle the rethrown exception. Tests should cover a zero or unknown content length, a total size large enough to overflow int, a null external files directory, and an output file that cannot be opened.